The view holder in SokhanraniAdapter has a field named perFormedTextView, with an odd capital F in the middle. Nearby code uses other unusual names too, such as an all-caps TITLES list in TabsPagerAdapter. These fields should follow the project's normal naming so the code reads consistently and is easier to maintain.

The view holder binds R.id.speech_time_tv to a field spelled perFormedTextView. Its neighbors are sizeTextView and durationTextView, so the stray capital F looks like a typo. The field is set by the generated ViewBinder and read in onBindViewHolder, which puts the formatted strDate into it. I am renaming it to performedTextView. Behavior stays the same: the same view id is bound and the same text is set.

With @Bind, the field name also shows up in the ViewBinder class, both in the findRequiredView and castView calls and their "field '…'" messages and in the unbind reset. That code has to match or the build fails. It is normally regenerated, but I should make sure it is in step. I should search the project for any other reference to the old name. In the same cleanup pass, TabsPagerAdapter's TITLES becomes mTitles, following the m-prefix convention that mContext and mTypeface already use. No test is really needed. Compiling and binding a row that shows its date is enough.